The marble layer code reads world and tile data through names that say the wrong thing. The sprite sheet is called "effects", the level image container "sounds", the game canvas "app", the level borders are "maxX"/"minX", and the tile's safe-spot flags sit in a field called "index". This makes the safe-tile and respawn logic hard to follow and easy to break. The layer should read these through names that match what they hold, and its behaviour in game must stay exactly the same.

Layer's constructor picks its frame data from world.effects (argbPixels when i is 1, otherwise altPixels) and takes widths and heights from the same object. That object is the sprite sheet, and LevelLoader fills it as the spriteBank. It also assigns world.sounds, which is really the LevelImages, to a Marble field named camera. In setState it calls world.app.reset(), and app is the GameCanvas. The safe-spot check tests quad.index & 0x4. It then keeps state2[1] between engine.maxX - state2[0] and engine.minX - state2[0], and its comment talks about "engine bounds". But LevelLoader writes maxX as the left border and minX as the right border, so the names point the opposite way to what they hold.

World, Navigator, Marble, LevelLoader and the tile cell are renamed together with this file. Layer has to follow them: sprites, levelImages, gameView, navigator.borderLeft and borderRight, and quad.contact. I am only renaming. Flipping the comparisons so they match the old names would change which tiles count as safe. I keep the exact conditions: flag bit 4, the >= and <= bounds, and height + 1024. Only the comment changes, to say level borders. The other reference that Layer's border check currently goes through as engine still needs a look, to confirm it is the world's navigator.

A test should show unchanged behaviour. Layer 1 still draws from argbPixels and any other layer from altPixels. A marble that rolls off a bit-4 tile inside the loaded borders still respawns at safeX/safeY, at tile origin plus 512. The game view is still reset on respawn. Anything else that still uses the old field names must be found and updated, or the build fails.